The format-bar menus of the drawing add-on (line size, line style, arrow style, fill color and others) each reach the same shared helpers under different names. One menu asks for a "tool tip", another for a "menu title", one for a "menu path", another for "group descriptors", and the help ID is spelled two ways. The SLD style lookups likewise mix "determine…" and "resolve…" wording, and the default sample color lives in a different utility than the rest. Each menu should use one consistent vocabulary, so the classes read alike and can be maintained together, without any visible change in behavior.

Right now `LineSizeMenu` builds its `ActionToolBar` from `retrieveToolTip` and `retrieveIcon`. It reads the menu path and groups through `retrieveMenuPath` and `retrieveMenuGroups`, and tags each action through `retrieveHelpID`. It colors the line icons with `SampleColors.getDefaultColor()` and asks the SLD settings for the current width through `determineLineWidth`. Its sibling menus do the same jobs under other names: `ArrowStyleMenu` and `FillColorMenu` use `getMenuTitle`, `getIcon`, `getMenuPath`, `getGroupDescriptors` and `getHelpId`, and they call `resolveMarkerStyle` or `resolveFillColor`. Nothing is broken at runtime. The problem is that the same concept carries three or four names across classes that are meant to be parallel.

I am settling on one vocabulary across all the menus. Tooltip text becomes `getShortDescription`, the icon becomes `getSmallIcon`, and the menu placement becomes `getMenus` and `getGroups`. The help ID is `getHelpID`, with the capital "ID" spelling `LineSizeMenu` already uses. The SLD lookups become `get…Info` methods that match the `SettingInfo` they return, so here that is `getStrokeWidthInfo`. The short-description and small-icon names follow the familiar Swing action keys, which makes them easier to guess than "tool tip" or "menu title". I could have kept one of the existing sets, say the `retrieve…` one, and moved the other menus onto it. But the `get…` forms line up with the `SettingInfo` getters and with Swing conventions, so I am renaming everywhere instead.

For this file the work is mechanical. I keep the same fallback strings, "Choose line size" and "line_width", and the same help manager and orientation arguments. The width list loop, the shared `HighlightHolder` and the enabling logic in `handleChange` stay as they are; only the name of the lookup changes there. I also keep the `SldSettings.getInstance(aProperties)` call whose result is discarded. Its comment says it runs for its effect on the properties, and dropping it during a rename would be a behavior change hidden in a cleanup. The default color moves from `SampleColors` to `SamplesUtil`. I need to confirm that `SamplesUtil.getDefaultColor()` returns the same color, or the icons will quietly change.

The renames only compile if the shared helpers and `DetermineSLDStyleSettings` expose the new names. So the base class these menus extend and the settings class probably change in the same step, and I still need to check them. `LineStyleMenu` also moves from `getLineColor` to `getStrokeColor` on `SldSettings`. Its style constants are renamed, which affects the names shown to users through `style.getName()` if those names are derived from the constants. That needs a look so that labels and any persisted style identifiers still match. Any other subclass or configuration that calls the old helper names has to be updated too, or it will break.

Edge cases are mostly about keeping defaults intact. When no icon or tooltip is configured, the fallback values must still reach the new helpers. When no width list is configured, the five widths from 1 to 5 still apply, and duplicates still produce duplicate buttons. If the renamed SLD method returned a different `SettingInfo` shape, `floatInfo.get()` and the enabling condition would behave differently, so I check that it is a pure rename.

A test should build the line size component with empty properties and check four things: the tooltip is "Choose line size", the icon comes from the "line_width" key, each button carries the configured HelpID, and the default widths produce five buttons. It should also check that selecting a shape with a known stroke width highlights the matching button and enables the popup, as before.